The parser builds `*`, `table.*` and the argument of `COUNT(*)` as plain star items. The rewriters and query builders look for these under a different, dedicated type. The parser should produce that type, so these items are handled consistently everywhere downstream.

Today `parseSelectItem` returns a bare `StarItem` for `*` and a `StarItem` wrapping `QuerySpec.forTable(...)` for `table.*` when it sees a name, a dot and a star. The function-call parser likewise adds a bare `StarItem` as the argument after `COUNT(*)`-style calls. The downstream code probably tests for the subclass `DummyColumn` in places. `SelectRewriter.wrapSelect` builds its outer star with it, and `Projection` expands a plain star into per-table `DummyColumn`s. So stars straight from the parser would not match the form those consumers are written around.

Since `DummyColumn` extends `StarItem` and has the same two constructors, I only need to swap the constructors at these three spots. The `instanceof StarItem` checks in `TableResolver`, `ColumnCollector`, `RemoveDistinctVisitor` and `Projection` keep matching, and `isQualified` still tells `*` from `table.*`. A test should check that `*`, `t.*` and `COUNT(*)` each parse to a `DummyColumn`, qualified only in the `t.*` case.